Our composable code compares `composer.rememberedValue()` against `W.j_2.a`, an unclear name held in a local typed as `W.c_2`. Across the codebase this hides that the check is for the composer's "no value remembered yet" marker. Readers can't tell what the remember-or-create pattern is testing. We want every such check to refer clearly to the composer's empty sentinel, so the caching logic is readable and consistent.

In this file the marker is named in three remember blocks, in the channel-item and item-click paths. Each fetches `composer.rememberedValue()` and builds a fresh `ChannelItemAction` or `ItemClickAction` when the inputs changed or the value equals `W.j_2.a`. Nothing about `W.j_2.a` says it is the composer's empty slot marker. The local is typed `W.c_2`, which ties the code to an opaque type. The comments have to repeat the cryptic name too. The intent is plain once I name it: these are `Composer.EMPTY` checks. So I compare against `Composer.EMPTY` and type the local as `Object`, since `rememberedValue()` already returns `Object` and only reference identity matters. I also update the comments that mention the marker. I considered a local helper wrapping the check. But the comparison is a one-liner repeated everywhere, and the named constant already says what it means.

Behaviour must stay the same. That holds only if `Composer.EMPTY` is the same object that `W.j_2.a` referred to. I need to confirm this, because otherwise every remembered action would be rebuilt on each composition. The same substitution applies in the other composables with this pattern. Where the `W.j_2` import becomes unused, it has to go. A test should pin down that a remembered click action stays the same instance across recompositions when `onSelect` and the item are unchanged, and that it is rebuilt when either one changes.